The question-bank activities name their variables and parameters in ways that hide what they hold. In the practice exam screen, one generic name is used for an exam detail, a single question, an exam result and a submit flag, and short names like doNum, pos and fa are hard to read. Sibling screens use examId2, paramId3 and type2 for what are really subject, exam and resource ids and an exam type. Please rename these so each name says what it holds, without changing any behaviour, so the next person can follow the code and avoid mixing up ids.

The practice exam activity receives an ExamDetailBean in onExamDetailLoaded under the parameter name item. It then loops over the detail's questions as items too, and passes single ExamBean objects to updateQuestionView, also as item. The callbacks onExamDetail, onExamResultLoaded, onExamResultDetailLoaded and onSubmitted likewise take a parameter called item, though they get a detail, a result or a Boolean. Seeing item.getItems().get(i) in the same method where updateQuestionView's item means a single question makes the code harder to follow than it should be. I will rename by type: detail for ExamDetailBean, exam for ExamBean, and result for ExamResultBean and for the Boolean from onSubmitted.

Inside onExamDetailLoaded, doNum holds countAnswered(), and it is compared with totalCount to pick between the restart dialog and jumping to the first unanswered question. answeredCount says that directly. In the analysis handler, fa is the ExamResultFragment cast from fragments at the pager's current index, so I will call it fragment. In the EXAM_SELECT_ANSWER_CARD branch, pos is read once and used once, so I will drop it and pass the cast value straight to setCurrentItem. That keeps the unchecked (int) cast of message.data exactly as it is now.

The comment above the favorite icon says the icon reads currentExam, not item. Once the parameter becomes exam, that comment has to name exam or it will point at a name that no longer exists. The other comments, such as the one on removing null-children questions with i--, and the one on type 1 to 6 labels with parentId overriding them, still describe the code correctly, because the logic does not change. The in-place removal loop, the QuestionSorter.sort call, the ExamResultFragment.newInstance arguments and the conditions answeredCount == totalCount and answeredCount > 0 && answeredCount < totalCount all stay the same apart from the names.

The other question-bank activities have the same problem with their fields. The error book activity reads PARAM_ID2 into examId2 and, when it is not empty, copies it into examId, which every tab uses. Going by the extras, these are probably a category id and a subject id. The assess activity's examId, examId2 and examId3 map to PARAM_ID, PARAM_ID2 and PARAM_ID3. The result is loaded by the second one, so subjectId, examId and resourceId fit. The card activity's paramId2, paramId3 and type2 become examId, resourceId and examType. Its comment on which type2 value picks which source needs the new name as well. I will also make the onSubmitted and onSubmitError parameter names the same across activities, as result and as code plus msg.

I prefer plain renames to anything structural, such as pulling the id extras into a shared holder or fixing the odd spellings like getAnwserLogId and isIsAnwsered. Those getters belong to the beans, and changing them would reach into other code. The public fields on these activities are a risk, because another class may read them by name. Before renaming examId, examId2, paramId2 and the others I still need to search the project for outside references. The intent extra keys must stay exactly as they are, since the callers send them.

This work should not change behaviour, so a test only has to show that nothing moved. Given a detail whose first two questions have null children, the screen should still show the rest with the correct total. With every question answered, it should still offer a restart. A partial run should still open on the first unanswered question. An answer-card event with an integer position should still move the pager, and compiling the project will catch any missed reference.